When the logging configuration is assembled from several property sources, a source whose last line has no trailing newline runs straight into the first line of the next source. Both entries get corrupted and logging is misconfigured. Each source's last entry should be read on its own.

Right now, `properties` is handed directly to a `SequenceInputStream` through `properties.elements()`, and the result goes to `LogManager.initialize`. The streams are concatenated byte for byte. If one source ends without a line break, its final key/value line and the next source's first line become one line. The property parser then reads a single malformed entry, so one setting is lost and the other is garbled.

I don't want to touch the sources themselves or require files to end with a newline. Instead I'll build a new `Vector<InputStream>` that puts a one-byte `ByteArrayInputStream` holding `'\n'` after every stream, and sequence that. An extra blank line where a source already ends in a newline is harmless to a properties parser. The `size() > 0` guard stays as it is. The imports for `ByteArrayInputStream` and `InputStream` probably need checking. A test should combine two sources, the first lacking a trailing newline, and assert that both keys are read correctly.